The event-and-scheduled-tasks test has two helpers of its own: one that sends a CIM-XML indication for a node to the daemon's indication listener, and a minimal SMTP receiver that takes one mail and returns its envelope and body. Other tests now need the same steps, for example to raise an event for a node and then check the mail or the tasks/jobs pages that result. Copying these helpers into each test would drift over time. The two helpers should be available to every test as shared test support. Their behaviour must stay the same, and this test must keep passing unchanged.

Right now EventAndScheduledTasksTest holds two private static helpers. postIndication(String description) builds a CIM-XML ExportIndication body. The body is an HP_AlertIndication with the description, PerceivedSeverity 6, AlertType 5, ProviderName "TasksTest", and a NetworkAddresses array holding cmsNodeName(). The helper POSTs it over HttpURLConnection to 127.0.0.1 on ourIndicationPort with the CIMExport headers and returns the response code. receiveMail(ServerSocket) accepts one connection and plays a small SMTP server. It greets with 220 and answers 354 to DATA. It gathers the data lines until ".", answers 221 to QUIT and stops, and answers 250 to anything else while recording that line as envelope.

Other tests need both behaviours: an event raised for a node, and a mail caught from the daemon. The test class already imports com.hp.mx.TestServer, the shared support class for tests. So the natural home for both helpers is public static methods there. I considered a shared base class for the tests, but TestServer is already where cross-test machinery lives, and static utilities don't force any inheritance on callers.

The moved postIndication can't keep reading ourIndicationPort or call cmsNodeName(). Those belong to this test. The shared version takes the port and the node name as parameters: postIndication(int port, String node, String description). The local postIndication(String) stays as a thin wrapper passing ourIndicationPort and cmsNodeName(), so its call sites don't change. receiveMail needs nothing from the test, so it moves as it is, and the call site becomes TestServer.receiveMail(smtp). The local wrapper used to declare throws Exception. It can keep that, since the shared method throws only IOException. In TestServer I need the extra imports: BufferedReader, InputStreamReader, OutputStream, PrintWriter, HttpURLConnection and URL. Socket, ServerSocket and StandardCharsets are probably already imported there, but that needs a check. In the test, the now-unused java.io and java.net imports should go. ServerSocket, InetSocketAddress and StandardCharsets stay, because the test still opens the SMTP socket itself.

There are some edge cases I'm keeping exactly as they are. The description and node are concatenated into the XML without escaping, so callers must pass plain text. ProviderName stays "TasksTest" even when other tests use the helper. Changing it could change what shows up in events, and right now nothing asks for that. receiveMail blocks on accept. The caller sets the socket timeout, as this test already does with setSoTimeout(60000) before calling it. The DATA match is case-insensitive through toUpperCase, and an empty SMTP conversation returns an empty string. I'm also keeping HttpURLConnection instead of switching to the java.net.http client TestServer already uses. It is a straight move, and behaviour must match byte for byte.

Separately, other test work needs access to MxTaskAndJobInstance's table controller, task list, job list and job formatter. That class gets plain getters for those fields. Each is documented with when its value is meaningful, for example the task list only after initializeAllTasks().

For verification, this test is the pin. It must still get a 200 from posting "Fan 1 failed". The mail it receives must still contain "RCPT TO:<operator@localhost>", the subject built from cmsNodeName() and the event task, and "Description: Fan 1 failed". If any of those fail after the move, the extraction changed behaviour. New tests that call the TestServer helpers with other nodes will exercise the parameterised node argument.